The image-reader wrapper and the code around it use the opaque names I_2 and J_2 for the reader-proxy interface and its availability listener. They also use the single-letter methods g, q and t for clearing the listener, acquiring the next image and setting the listener. That makes the adapter, the shared listener class and the tests hard to read and check against the camera library's reader-proxy contract. These should carry their real, descriptive names everywhere they are used, with behaviour unchanged.

Right now DelegatingAdapter implements J_2 and forwards to a ReaderProxy target. ReaderProxy itself extends J_2, and AvailabilityListener takes a J_2 adapter and an I_2 listener. Three of the forwarding overrides have meaningless names. g clears the listener. q acquires the next image, throwing "Pending request should not be null" via Conditions.checkState when the target hands back a frame. t wraps the incoming listener in AvailabilityListener(1, this, listener) so the callback reports the adapter, not the inner reader, as the source. What these do is clear from context and from the test, which already pairs "q" with "acquireLatestImage" in its fake.

I am going to use the real names: ImageReaderProxy, its nested OnImageAvailableListener, clearOnImageAvailableListener, acquireNextImage and setOnImageAvailableListener. Keeping aliases or wrappers around the old names would only preserve the confusion. The rename has to land together in the adapter, the ReaderProxy interface, AvailabilityListener and the test, because the overrides must match the supertype exactly. The other overrides stay as they are: f, p, getHeight, getWidth and acquireLatestImage. Any other callers of g, q or t probably need a look as well. The method bodies stay the same, including the null check in acquireNextImage and the listener wrapping.

The test should pin down three things. Each renamed method forwards to the target under its new name, in order. Both acquire paths throw the pending-request error when the target returns an image. A listener registered through setOnImageAvailableListener receives the adapter, not the wrapped reader.